The PopupBar constructor takes a boolean called updateDeafult. The name is misspelled and says nothing about what the flag does, which is to make the popup focusable and touchable from outside. Rename it so callers and readers understand it without tracing how it is used.

In the PopupBar constructor, the boolean updateDeafult is passed straight to both setFocusable and setOutsideTouchable. The javadoc already describes it as making the popup focusable and touchable from outside, but the name is misspelled and suggests something about updating a default. Nothing in the constructor has to do with defaults, so the name misleads. Since the parameter drives focus and outside touch together, I'll call it focusable. That matches the javadoc and the inline comment saying both settings follow the same flag. A longer name like focusableAndOutsideTouchable would be more exact, but it is clumsy, and the comment already explains the pairing.

This is a pure rename. Parameter names are not part of the call signature in Java, so callers are unaffected. The @param tag, the parameter declaration and the two setter calls are the only places that need to change, and setTouchable(true) stays as it is. There is no behaviour to test beyond making sure the code still compiles.